The database update and delete results are stored in variables named like ids (checkId, uID, dID, qid), and the log message in cancel() says "CheckId". These values are really row counts, and the names mislead anyone reading the code or the logs. They should say what they hold.

In cancel(), MapAlarm calls RideAlarmDBAdapter.updateRow(id, true) and stores the result in checkId. It then logs "turned on and CheckId: ..." when that value is above zero. updateRow returns the count from db.update, and its own doc comment calls it rows changed, or 0 if no row has this id. The name checkId suggests a row id, like the one insertData returns, and the log text says the same thing. I want to rename it to rowsChanged and change the message to read "rows changed". The > 0 check stays as it is.

The same confusion shows up in other places, so I am renaming those to match. In the adapter, uID becomes rowsChanged in both updateRow overloads and dID becomes rowsDeleted in deleteRow. In DriveTime, qid becomes rowsChanged, and its field rideAlarmDBHelper becomes rideAlarmDBAdapter, because the type is the adapter and not the helper. None of this changes behaviour. A build plus one check that the cancel log shows a count of 1 for an existing alarm is enough.